The app's screens extend a mix of in-house activity bases with unclear names, such as BaseActivity, j_2 and CompatActivity. That makes them hard to read and maintain. Every screen, starting with the sensor test screen, should extend the standard AndroidX AppCompatActivity directly, so the inheritance is uniform and obvious.

SensorTestActivity_daina currently extends g.BaseActivity. Many sibling screens extend g.j_2, and the exit screen extends compat.CompatActivity. Each of these is probably a thin wrapper over the AndroidX app-compat activity. I want every activity, including the abstract ActivityBase, to extend androidx.appcompat.app.AppCompatActivity directly. I am not renaming or reworking the wrappers, because keeping them keeps an extra layer whose purpose is unclear. This screen still relies on SensorEventListener, View.OnClickListener, InterstitialHelper and IntentLauncher, and those stay as they are.

The risk is that BaseActivity supplies something the screen depends on, such as a helper method, a theme, or lifecycle behaviour. I still need to check each wrapper and fix any call that no longer resolves. Once nothing references them, the wrappers can be dropped. A test should launch this screen and confirm that the found and not-found icons still show for each sensor, and that the buttons still open the detail screens.